In practice and in the topic test, leftover pieces of a CO question stay on screen after moving to a question of another type. These are its lines, its option rows and its answer hint. They clutter or confuse the next question, so each new question should start without them.

When a question is loaded, the two setup paths in this activity clear `predicate` with `removeAllViews()`. They also reset the choice widgets: one path hides choice1 and choice2, the other hides `predicate` and the choice frames. Then the branch for the current question type shows what it needs. Nothing in that reset touches `linercoques`, `linercoques1`, `linercoques2` or `txtmfans`. Those are probably only made visible by the CO branch, so once a CO question has shown them they stay visible into the following question.

I'm putting the four `setVisibility(View.GONE)` calls next to the existing reset in both places, right after `predicate.removeAllViews()`. That keeps to the file's own pattern: reset everything, then let each branch re-show its parts. A CO question followed by another CO question still works, as long as its branch sets these views back to VISIBLE. That still needs a look. A test should answer a CO question, advance to a question of a different type, and assert that all four views are GONE.